Two problems with the main web view. A list entry whose name contains an apostrophe, such as "Jack-o'-lantern", breaks the page: the list, or the details of that item, never show up. Links to outside websites also open inside the app's own web view, replacing its pages, when they should open in the normal browser. Names should reach the page exactly as written, and only the app's bundled pages should load in the app.

Today the list string is built by pasting the first two raw fields between single quotes in `repTxt`, and `setDetailsOfItem` does the same for `getItemNum`. An apostrophe in a name ends the script string early, so the `javascript:` call is invalid and nothing reaches the page. I will quote each field through one small static helper that both places use, so they cannot drift apart. It escapes backslashes first, so later escapes are not doubled, then single quotes, then `%` as `\x25`, because a `javascript:` URL given to `loadUrl` is probably percent-decoded. The count is written as `Integer.parseInt` of the trimmed field rather than pasted text. In `setDetailsOfItem` that call sits inside the existing try/catch. In the list-building loop I still need to check whether a bad count is caught. For links, `shouldOverrideUrlLoading` loads every URL in the web view. I will load only `file:///android_asset/` URLs there and hand anything else to an `ACTION_VIEW` intent. It still returns true in both cases.

The test list data probably needs a third entry, `lantern Jack-o'-lantern 2`, in place of the frog, wherever the tests serve it from. `listIsFetchedAndSentToPage` should expect the escaped `\'` in the list. `tappedItemDetailsSentToPage` should select index 2 and expect `getItemNum('lantern', 'Jack-o\'-lantern', 2)`. The link test should pass an outside site to the client and assert that it returns true and that the last loaded URL is still DATA, showing the web view never loaded the outside site.